The nano saber speeds up block breaking once it holds any energy, while an empty saber breaks blocks at zero speed. It is meant to be a weapon only, so it should never act as a mining tool, charged or not.

Right now `SaberSwordItem.m_8102_` checks `new Energy(stack).getEnergyStored() > 0`. If the saber is charged, it hands off to the `SwordItem` superclass and returns whatever speed that gives. If it is empty, it returns `0f`. So charging the saber quietly turns on the sword's vanilla destroy speed, which is exactly what we don't want.

I could delete the override, but then even an empty saber would fall back to the base sword speed, which is worse. The smallest fix is to make the charged branch return `0f` too. The energy check then decides nothing, but I'll leave its structure alone for now.

`onLeftClickEntity` depends on charge separately, and I'm not touching it. Its assertions still expect `true` for an empty stack and `false` for a charged one.

In `LegendaryVajaraTest`, the assertion that a charged saber's speed is greater than zero becomes an assertion that it equals `0f`. That is the case the test needs to pin down.